Make `ClientSettings.createDefault(context)` build its settings directly from the context's package name and class name, instead of going through an unclearly named builder on `GoogleApiClient`. Also replace the app-specific `ScopeSet` type used for the builder's scope collection with the standard AndroidX collection, so that this class stops depending on those internal pieces.

Right now `createDefault` hands the context to `GoogleApiClient.OooO00o_2` and returns the result of its `OooOOOo()` method. Both names are unclear, and that coupling ties `ClientSettings` to client internals. `ClientSettingsBuilder` already has `packageName` and `className` fields, so I plan to build the default directly with it. I set the package from `context.getPackageName()` and the class name from `context.getClass().getName()`, and add no scopes and no account. The old path may have filled in more than that, for example an account or scopes. I still need to check that, so that the default settings keep the same meaning for existing callers.

The builder's `scopes` field is typed as `ScopeSet`, and `addScopes` creates it lazily. I am switching it to `androidx.collection.ArraySet`, which offers the same `addAll` behaviour. The lazy null case stays as it is, with `build` getting null and treating it as an empty set. Other code that reads the scopes or expects a `ScopeSet` probably needs the same change. A test should check that `createDefault` yields the context's package and class names and an empty scope set, and that repeated `addScopes` calls merge their scopes.